The post list does not show the pages it loads. Its update subscription only sees completion, so loaded entities are never turned into list items, ads are never placed between them, and the screen is never given anything to show. Each loaded page should reach the list as items with ads in place. The heavy work should stay off the main thread.

Right now subscribeToUpdates wraps the paging flow from createPagingFlow() in two nested CompletablePeek layers. The inner one uses PostListCallback kind 6 and the outer one kind 1. A CallbackCompletableObserver then subscribes with PostListCallback kind 2 and MultiTaskCallback kind 4. Because the result is a Completable, no page value ever reaches those callbacks. They only watch lifecycle events, so the conversion and ad steps cannot pass their output along. That is why nothing shows up.

I'll keep the paging stream as a Flowable and chain two map steps: kind 6 turns entities into items, then kind 1 places the ads between them. Both run on Schedulers.io. After that the stream moves to AndroidSchedulers.mainThread(), and kind 2 receives each page while MultiTaskCallback kind 4 handles errors. The order matters, because ads can only go in once the items exist. The Disposable returned by subscribe goes into disposables, so the subscription still ends with the view model. I'm also dropping @Override. Whether a parent type still declares subscribeToUpdates probably needs a look. A test should check three things: an emitted page passes through both mappings in order and reaches kind 2, an error reaches kind 4, and disposing stops any further delivery.